The calendar view misbehaves when its setup or its event list is refreshed. Calling setRecyclerView a second time with the same list empties that list, so the events disappear. Each call also stacks another margin decoration on the content list, so item spacing keeps growing. The fully expanded width is computed for exactly four rows, even when the calendar is set up with a different number of rows. Refreshing should keep the passed events and a constant spacing, and the expanded width should match the configured row count.

Today setRecyclerView calls this.days.clear() before assigning the new list. That is fine when a new list arrives. But if a caller passes the same ArrayList it passed before, which is common when refreshing, the clear wipes the caller's data and then stores the now-empty list. The same method builds a MarginItemDecoration, calls excludeViewType(2) on it, and adds it to contentRecyclerView without ever removing the earlier one, so offsets build up on every call. In the width setup, when flowHelper is already laid out, fullWidth is 4 * initialWidth - 4 * viewReduction, while doubleWidth uses a factor of 2. So the full width assumes four rows.

For the list, I only skip the clear when the incoming object is the same reference (!==). Different lists still get the old one emptied as before. I don't switch to copying the list, because other code may rely on sharing the caller's object. For the decoration, I keep the last one in a nullable field, remove it from contentRecyclerView if present, then store and add the new one. I could look it up with getItemDecorationAt instead, but that would risk removing decorations added elsewhere. Holding our own reference removes exactly what this method added. For the width, I use numberRows in place of the literal 4, and I update the example comment to say the 3600 figure is for four rows.

I still need to check the global-layout listener path the comment mentions. It probably computes fullWidth too and should use numberRows in the same way. Tests should check three things. Calling setRecyclerView twice with the same list leaves its contents intact. Two calls leave only one margin decoration of ours on contentRecyclerView. fullWidth equals numberRows times (initialWidth - viewReduction) for a row count other than four.